The bid-token expiry parsing passes a bare 0 to Base64.decode, and a comment has to explain that 0 means the default flags. Readers should see the meaning directly in the code. The behaviour must not change, and the comment should stop restating the magic number.

Right now SuspendTaskLambda decodes the token in a few steps. It takes the part after the first ':', then the second '.'-separated piece, and passes that to Base64.decode with the literal 0. A comment spells out that 0 is Base64.DEFAULT. It then reads "exp" from the JSON payload and wraps it in com.moloco.sdk.internal.N. A missing ':' or '.' throws an index error, which the surrounding try catches. That catch is the only error handling here, and I keep it as it is.

The fix is to pass Base64.DEFAULT by name, which is the same value. I also trim the comment so it no longer explains the flag, but I keep the note about the index error. The other files are doing the same cleanup with Log.DEBUG, MODE_PRIVATE and capability constants, so this one is consistent with them. Since the value is identical, a test only needs to confirm that a well-formed "x:h.p.s" token still yields the same expiry and that a malformed token still falls into the catch.